LPLogger currently depends on a set of bare-named logging classes (LogPrinter, LoggerConfig, LogAdapter, a formatter, a string helper). It registers its adapter by casting an internal adapters field to a raw List and appending to it. That is brittle and ties the class to internals rather than a public API. I want LPLogger to sit on the public Logger library API instead. Behaviour should stay the same: tag "baijiayun", thread info shown, eight method frames, the runtime enable toggle honoured on every call, the same log levels, and the same LogUtil file writes.

Today the static block builds a LoggerConfig.Builder and sets showThreadInfo to true, methodCount to 8 and tag to "baijiayun". It fills in a LogFormatter when no formatter is given, then wraps the config in an anonymous LogAdapter whose isLoggable returns enable. That adapter gets pushed into LogPrinter.printer.adapters through a raw List cast. Most log methods then call LogPrinter.tagged(tag).log(priority, null, msg) with a bare integer priority, and json() checks emptiness with a separate StringUtils helper.

The real problem is the registration step. Writing into another object's adapters field through an unchecked cast only works while that field keeps that exact shape, and nothing in the API promises that. The public Logger library offers the same pieces directly. PrettyFormatStrategy.newBuilder() takes showThreadInfo(true), methodCount(8) and tag("baijiayun"), and build() supplies a default logcat strategy, so no formatter fallback is needed. AndroidLogAdapter can be subclassed the same way to override isLoggable and return enable, and Logger.addLogAdapter registers it properly. The toggle still works without re-registering, because isLoggable reads the static field on each call.

For the call sites, Printer also has log(priority, tag, message, throwable), so I could keep the numeric priorities. I'd rather use the named methods Logger.t(tag).v/i/w/e/wtf. They map one to one onto the existing numbers: 2 to v, 4 to i, 5 to w, 6 to e, 7 to wtf. They read better than magic numbers. The comment about android.util.Log priorities can stay as a note on that mapping. In json() the local becomes a Printer from Logger.t(tag). The emptiness check moves to android.text.TextUtils, which the file already imports. The two "Invalid Json" paths become e("Invalid Json").

There are edge cases to watch. The e(String msg, Exception e) variant previously passed null as the throwable and the exception as a trailing argument. Calling e(msg, e) on the Printer probably lands on the message-plus-varargs overload too, so the exception is treated as a format argument, not a throwable. That matches the old behaviour rather than changing it, but it's worth confirming which overload resolves. e(Exception) passes e.getMessage(), which can be null, as the message. I still need to check how the library handles a null message. The tag fallback to TAG in d and e when tag is null stays, and so does every LogUtil.write call. The pretty strategy probably combines the global "baijiayun" tag with the per-call tag. I should compare that with what logcat showed before.

Beyond this file, the build needs the Logger library as a dependency. I also need to search the project for other users of LogPrinter, LoggerConfig, LogAdapter, LogFormatter and StringUtils from those packages. If LPLogger was the only consumer, those classes may become removable, but that is a separate decision.

A test should pin down a few things. With enable false, no adapter output appears but LogUtil.write is still invoked with the right level. With enable true, each public method emits at the level its name implies. json() prints "Empty/Null json content" for null or empty input and "Invalid Json" at error level for malformed input. Toggling enable after class load takes effect immediately. The adapter should be registered exactly once per class load.